The news list crashes when a news item has no images, because the adapter always picks a random image from the item's image list. Such an item should show the load-failure image, not bring the app down. Cards that are recycled while scrolling also misbehave. A slow image load meant for an earlier item can land on a card that now shows a different item. After a failure the card can stay in the wrong image state. Each card should reliably show its own item's image, or the failure image.

In onBindViewHolder, the adapter takes arrayNews.getarrayPathImageNews() and calls ran.nextInt(arraySlideImage.size()) to pick an image. nextInt throws when the bound is zero, so any news item with an empty image list crashes the bind. The fix I want is to start with an empty path and only pick a random image when the list is non-empty. Glide then fails on the empty load and runs the existing failure branch, which already shows bg_load_fail_v. That is better than adding a separate no-image path, because the failure handling already lives in one place.

The second issue is recycling. Each bind starts a new Glide request into a SimpleTarget. The signature is the current time, so nothing is served from cache and requests can be slow. Nothing cancels the previous request for the same holder, so a late result for the old item can overwrite the new one. I'll store the returned target on MyViewHolder and call Glide.clear on it before starting the next load. A view-bound target would also handle this, but the success callback seems to choose between image_crop and image_news, which a SimpleTarget allows. So keeping the target and clearing it fits better. The failure branch currently only hides the progress bar and sets image_news. A recycled card whose image_crop was visible would keep showing the stale crop. On failure I'll hide image_crop and make image_news visible.

I should still check whether the success path resets visibility symmetrically. Tests should cover binding an item with an empty image list (no crash, failure image shown). They should also cover rebinding a holder quickly to a second item, so that only the second item's image ends up visible.